The online one-to-one engine start-up class no longer fits the translation channel code around it. The channel engine it takes is now the internal TranslationChannelEngine2. The endpoint type lives in the app.api package. The dialog client and session members it calls have been renamed. As it stands the class cannot build, so one-to-one translation cannot start. I want it brought in line with the current channel engine, dialog client and parameter APIs without changing how it behaves. It should still report readiness or errors the same way, and it should be no more visible than the engine it wraps.

Right now OneToOneEngineInit builds RTC parameters from RtcEngineParams.TOKEN and passes the bare ApiEndpoint object from app.endpoint as the first BusinessParams argument. It calls engine.initEngine, then sets session.channelStateHolder?.eventRelay and starts the engine with session.engineListener. Its session parameter is typed as TranslationChannelEngine. When it finishes it invokes ResetStateLambda or ErrorReportLambda through run(). A false return from init is turned into an IllegalStateException, so it follows the same logging and onError path as a thrown error.

The channel engine is now TranslationChannelEngine2, and it is declared internal. A public class cannot take an internal type in its public constructor, so OneToOneEngineInit has to become internal as well. The sibling startEngineCoroutine has already been made internal for the same kind of reason. That sibling also already imports ApiEndpoint from app.api and passes ApiEndpoint.DEFAULT, with AppLabels.text as the KvStore fallback. I'll match it exactly so both start paths send the same business parameters. The other names I'm switching to follow the new engine and client surface. RtcEngineParams.TOKEN becomes RtcEngineParams.label, initEngine becomes initialize, and engineListener becomes eventListener. The relay hook moves from channelStateHolder.eventRelay to audioInput.callback. I still need to confirm that audioInput on the new engine is nullable and has a callback property that accepts EngineEventRelay. The engine no longer declares it as a lateinit DialogClient, so its type has probably changed.

I could keep run() on the two lambda wrappers. But they now seem to be meant for calling through invoke, so I'll call them directly as functions. I'll check that both classes actually declare an invoke operator, and that run() is gone or no longer the intended entry point.

The behaviour must stay the same. If audioInput is null, the relay is skipped but start is still called. If config.transModeType is null, the mode falls back to TransModeType.ONE_TO_ONE. A false return from initialize still throws the StringFogHolder-produced message, and that message stays as it is. If an exception has no message, the log line prints the text null. onReady and onError still run on Dispatchers.Main. I'll update the comments that mention initEngine and channelStateHolder so they use the new names.

A test should use a fake DialogClient. When initialize returns true, start should receive 2, the resolved mode and the session's eventListener, and onReady should fire on the main dispatcher. When initialize returns false, onError should fire and start should not be called. A null mode should resolve to ONE_TO_ONE. With a non-null audioInput, its callback should be an EngineEventRelay before start runs. With a null audioInput, start should still be called.